The test classes' comments tag each test with "Job N" numbers (job 8 for functions, 4 for the main fragment, 10 and 11 for services and receivers). These tags point to a numbering that a reader of the code has no way to look up, so they only add confusion. The comments should describe what each test checks, with the tags gone.

In FunctionsTest, the class Javadoc says "The functions a gesture runs (job 8)". The comments above functionsRun and the host-call test begin with "Job 8:". The same pattern appears in ServicesTest ("job 10", "job 11") and in MainFragmentTest ("Job 4"). Nothing in these tests defines what a job number is, so the labels carry no meaning for someone reading the code. What each comment says after the tag is still accurate and useful.

I will remove only the tag and, where a line then starts with lowercase, capitalise the first remaining word. I considered replacing the tags with references to real requirements, but I have nothing concrete to point to. Removing them is the honest option. The edits touch comments only, so no assertion or behaviour changes. The other test files need the same treatment. I should also search the project for any other leftover "Job" or "job N" mentions. There is nothing new to test. The existing suites should simply still compile and pass.